The home booth code in the home page fragment is hard to follow because of its local variable names. In the switch that builds adapters for each booth style, the layout helpers carry numbers that do not match their style: style1 uses linearLayoutHelper0, style2 uses linearLayoutHelper3, style3 uses onePlusNLayoutHelper2, style4 uses gridLayoutHelper3, and style5 uses linearLayoutHelper4. The booth request's subscription is called subscription1, which tells a reader nothing. I want names that show which style or request each variable belongs to, so the code reads clearly. Behaviour, layout and styling must not change at all.

The fragment makes two requests on refresh. The first is for the banner, and its subscription is registered under TAG_GETBANNER. The second is for the home booths, and its subscription is stored in a local named subscription1 and then registered with RxApiManager under TAG_GETHOMEBOOTH. Further down, a switch on each HomeBooth's style string builds the adapters. For each style it adds a title adapter from initTitle(homeBooth.getName()), creates a VLayout helper, configures it, and passes it into a ShouyeAdapterOneImage, ShouyeAdapterHorizontal or ShouyeAdapterGrid.

The problem is naming, not behaviour. The number on each helper has no link to the case it sits in, so when I read the style2 branch I meet linearLayoutHelper3 and wonder whether it belongs somewhere else. The style4 grid helper is gridLayoutHelper3, which looks like it might be connected to the style3 case just above it, and it is not. The name subscription1 next to subscription makes the booth request look like a throwaway second copy of the banner request, when TAG_GETHOMEBOOTH shows it is a separate request of its own.

I want each helper's suffix to match its style: linearLayoutHelper1 for style1, linearLayoutHelper2 for style2, onePlusNLayoutHelper3 for style3, gridLayoutHelper4 for style4 and linearLayoutHelper5 for style5. I also want to rename subscription1 to boothSubscription. I could drop the numbers and use plain descriptive names, but every case in a Java switch shares one block scope. Two cases that both declared linearLayoutHelper would not compile unless I added braces around each case. Keeping a suffix avoids that clash, and tying the suffix to the style number makes it meaningful. Pulling each case into its own builder method would also work, but it changes far more code than a naming fix needs.

Each rename has to cover every use inside its case. That includes the setBgColor, setMargin, setPadding, setGap, setMarginBottom and setAutoExpand calls and the constructor argument that hands the helper to the adapter. The style3 helper is declared final, and it probably is or was captured by the anonymous ShouyeAdapterGrid subclass. So I need to check that onBindViewHolder body for any reference to the old name, and do the same for the other anonymous adapters. The new names must not collide with anything else declared in the switch's shared scope, and that includes cases beyond style5 that I should glance at. boothSubscription must be used in the RxApiManager.add call too, and it must not clash with the existing subscription local.

Everything else stays as it is. The hard-coded pixel values on the style3 helper stay, along with the comment explaining that they do not scale with density. The spacing bottom margin and the disabled auto-expand on the style4 grid also stay, together with the auto-expand comment. The request tags, the subscriber callbacks and the "首页" argument are untouched. All the renamed identifiers are locals, so no other file should need to change.

There is no behaviour to pin down with a new unit test. The check is that the project compiles and that the home page renders each booth style exactly as before. I would look at the title, background colour, margins and padding, grid columns, and the horizontal lists that share the viewPool. I would also confirm that pull-to-refresh still registers the booth request under TAG_GETHOMEBOOTH, so it can be cancelled the same way as before.